In ObjectMapperBase.createTypeInfo, the auto-detect mask is copied into a local variable that is used only once and adds nothing. Please tidy this so the early check reads directly against the class constant, with no change in behaviour.

Right now createTypeInfo starts from VisibilityChecker.DEFAULT. It copies AUTO_DETECT_MASK into a local int, auto_detect_mask, and then checks whether features ANDed with that mask equals the mask. Only when some auto-detect bit is missing does it go on to adjust the checker, starting with the AUTO_DETECT_FIELDS case. The local is assigned once, never changed, and used only in that single condition, so it is just an alias for the constant. I plan to drop it and compare against AUTO_DETECT_MASK directly. I'm not pulling the check into a helper, because that would be more structure than one expression needs.

The condition keeps exactly the same meaning. The existing comment about only adjusting the defaults stays accurate. Nothing else in the method should need to change. The existing tests, if they cover createTypeInfo with all auto-detect features enabled and with some disabled, should still pass unchanged. Those are the two cases worth pinning down.